ElegantDataServiceTest repeats itself. Each test that checks the import from the old launcher's database spells out the same schema for the old downloaded-themes table. Each one also has the same loop for finding the ElegantDataService that the application started, running it and waiting until it stops. Only the first test asserts that the service was started at all. In the others, a missing start would show up as a confusing failure further on. The wanted outcome is one shared definition of the old table and one shared way of running the import, so the tests stay consistent and fail clearly.

Right now three tests in ElegantDataServiceTest each run the import the same way. They drain shadowOf(mApp).getNextStartedService() until they reach an Intent whose component class name is ElegantDataService. They build the service with Robolectric.buildService, call create() and startCommand(0, 1), and then waitFor "the import" until shadowOf(service).isStoppedBySelf(). Two of those tests, the first one and the one that imports an old theme without previews, also write out the full CREATE TABLE statement for mobo_theme_tb_download, column by column.

The copies have already started to drift. Only the first test calls assertNotNull("the application did not start ElegantDataService", started). The test for an old theme with no previews does not, and neither does the wallpaper one. If the application ever stopped starting the service, those two would pass null into buildService and fail somewhere inside Robolectric. The message would have nothing to do with the real cause. The schema string has the same risk. If someone adds a column to one copy, the tests quietly model two different old launchers.

I want one private helper that finds the started service, asserts it was found, runs it and waits for it to stop self. I want one static final string for the old table's schema. I'll call the helper runTheImport and have it return the Intent it found. The first test keeps a local named started, and it probably uses that Intent further down, where it checks what happens on a later start. The other two can ignore the return value. I'm not turning this into a JUnit @Before or a rule. The tests need to fill the card's databases first, and the service only runs afterwards, so the order matters. A plain method called at the right point in each test keeps that order explicit. The schema stays a string constant rather than a helper that creates the database. The tests open the database themselves and then add different rows and other tables, such as mobo_pic_tb_download, so only the DDL is truly shared.

Edge cases: the loop inside the helper has to keep its exact condition. It stops on null or on the first matching class name, so other services the application starts are skipped as before. The helper declares throws Exception because waitFor and the service lifecycle may throw, and the calling tests already declare it. The assertion message stays the same, so a missing start now reads the same in every test.

Nothing outside this file needs to change. StoreTests.themeStatus, BaseTable's status constants and the service are untouched. The mobo_pic_tb_download statement is used only once, so it stays inline. The other assertions in each test also stay as they are: STATUS_USING for store.theme.7, STATUS_SUCCESS for old.theme.3 and old.theme.4, -1 afterwards, and the wallpaper provider query.

This is a refactor of tests, so the check is that all three tests still pass with the same assertions. The behaviour they pin down stays the same. The application starts ElegantDataService on its first start, the import marks old downloaded themes as successful, and a theme without previews still imports. Old wallpapers show up through the provider URI. The difference is that every test now also fails with a clear message if the service was never started.